The static fields `prefix` and `counter` on ActivityStateHolder have names that say nothing about what they hold. The first holds the request ID of the last clicked widget, and the second probably holds a language index. Give them descriptive names so readers and callers understand the shared state.

Right now ActivityStateHolder keeps two static fields, `prefix` and `counter`, that the static initializer resets to "" and 0. TXNWidget writes the widget's request ID into `prefix`, and its comment admits the field is shared, so the last clicked widget wins. The name `prefix` hides that. I'll rename it `requestId`, which matches the local variable and the PARAM.NAME.REQUESTID property it comes from. I'll rename `counter` to `languageIndex`. That is my reading of how it is used, and I need to confirm it against the places that read it.

This is a pure rename. Types, static-ness, the initial values and the opIndex/opState steps in the initializer all stay as they are. I'm not changing the sharing behaviour here. Every reference must be updated, including TXNWidget's assignment and comment and whatever other files read these fields. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: after a widget click, `requestId` holds that widget's ID.